After a successful login, the app logs the member straight back out before showing the next screen. This happens both when the member lands on the re-accept referral terms screen and when they go to the dashboard. So a member who just signed in reaches that screen as if signed out, and a tracked logout is recorded that they never asked for. Both paths after login should leave the member signed in.

In the post-login navigation, the code reads the first required step name from the short profile. If it is "referral_terms", it calls logout(true) and then navigates to the terms screen with NAV_CLOSE_ALL_OTHER_ACTIVITIES. Otherwise it calls mUserLogoutManager.logout(true), clears the data facade, and opens the dashboard with all three force-update extras set to true. So both branches end the session the member just started, and because trackEvent is true, each one also records a logout event. The KDoc on logout even says that both branches of navigateAfterLogin pass true, but those calls are wrong.

The fix is to mark the member as logged in on both paths using mUserLogoutManager.setLoggedIn(true). I still need to confirm that setLoggedIn exists on that manager with that meaning. I'm not just deleting the logout calls, because the manager probably holds the signed-in flag that other screens read, so it should be set explicitly here. The dashboard branch keeps dataFacadeManager.clearData() and the force-update extras, so the dashboard still starts from an empty cache. The terms branch keeps its close-all-others flag. The public logout(trackEvent) function stays as it is. Only the KDoc line about navigateAfterLogin goes, because it will no longer be true. The inline comments on each branch need rewording to match.

A test should drive both step-name cases, including a null step list, which falls into the else branch. It should verify that setLoggedIn(true) is called, that logout is never called, that clearData runs only on the dashboard path, and that the navigation requests keep their flags and extras.